The upgrade notifier no longer lines up with the user cache. It still reaches the per-user daily task state (follow, speak and watch) through a singleton instance and through "requestable"/"task day" accessor names, while the cache probably now exposes these values directly under its own grade-task names. The notifier needs to read and write the same stored values through the cache as it stands, with unchanged behaviour: a task becomes requestable again on the first check of a new day, and afterwards the server's next flag decides whether it may be requested again that day.

Today UpGradeNotifier talks to UserCache only through UserCache.instance. After a task request returns, it stores data.next for the current uid via setFollowRequestable, setSpeakRequestable or setWatchRequestable, chosen by type, and stores nothing for unknown types. When deciding whether a type may be requested, it compares the stored day (getFollowTaskDay and its siblings) against date. On the first check of a new day it records the day and resets the flag to true, then returns isFollowRequestable and the like. Any other type returns false.

The problem is the access path, not the logic. The grade-task values seem to be reached on UserCache itself under names like getDateUserGradeFollowTask, setUserGradeFollowTaskNext and isUserGradeFollowTaskNext. UserGradeHtmlActivity is moving the same way for the first-enter flag, from UserCache.instance.isFirstEnterUserGrade to UserCache.isUserGradeFirstEnter. So the notifier should call the cache directly under those names. I still need to confirm that these accessors exist on UserCache with matching parameter types: a uid, a date of the same type as the local date, and a Boolean.

I am choosing a one-to-one rename over reworking the method. The three branches repeat the same pattern, and folding them into a helper keyed on type is tempting. But the branches map onto distinct cache keys, and keeping the structure makes it easy to check that each old call has exactly one matching new call. Follow must still go to the follow accessors, speak to speak and watch to watch, because a crossed key would silently hand one task's quota to another.

The edge cases should behave exactly as before. An unknown type in the response handler still stores nothing. An unknown type in the check still returns false. The reset still happens only when the stored date differs from today, and it is written before the flag is read, so the first check of a day returns true whatever the flag was yesterday. Every call still uses LoginManager.getInstance().uid, so the state stays per user. Whether the renamed accessors keep the same underlying preference keys still needs a look. If they don't, existing users would lose their stored day and flag once. That is harmless, because the next check resets them, but I want to know before shipping.

Beyond UserGradeHtmlActivity, any other caller of the old UserCache.instance accessors has to move too, so I will search the project for them. A test should pin down four things for each of the three types:
- A fresh day returns true and records the date.
- Storing next = false then makes the same-day check return false.
- A later date resets the flag to true.
- One type's flag never affects another's.